The rider screens still start their save-recommendations work and their notice side effect through old coroutine task objects that take a trailing null continuation. The rest of the app now runs this work through plain suspend calls. These two call sites should do the same, with the busy state and effect behavior unchanged.

Right now the save-recommendations path sets `loading` to true. It then passes `BuildersKt.launch` a `SaveRecommendationsTask` built from the phones, context, callback, name, phone, selected index and `loading`, plus a trailing null. The composable effect works the same way: it remembers a `ClearNoticeEffect(notice, null)` as its lambda. The submit call sites elsewhere are moving to a `(scope, continuation)` lambda. That lambda either builds a plain object and calls its suspend method with the continuation, or calls a suspend function with it, so the continuation arrives at call time instead of through the constructor. I follow that shape here. The recommendation save goes to `SubmitSupplierApplication.submit` and the effect goes to `RidersStateLoader(notice).load`. Keeping a hand-built task object here would leave this file as the odd one out.

Some things have to stay the same. `loading` must still be set before the launch, so the busy state is already on when the coroutine starts. The effect value must still be created only inside the `empty` check, so the key alone decides when it restarts. The cast of `selectedIndex` to `G.h0_2` needs a look: I have to confirm the helper really takes that type. A test should check that `loading` is true before the work runs. It should also check that the helper gets the same form fields as before, and that the remembered effect is built only once per composition.